Several local names in the SDK use snake_case or unclear spellings, such as app_id and user_id in the page-view logger's send method. They do not follow the Java camelCase convention used elsewhere, and that makes the code harder to read and maintain. The locals should be renamed consistently, with no change in behavior.

Right now sendPv in DmmPvLogger reads the app id and user id from DmmSdk.getSettings() into the locals app_id and user_id. It returns early if either one is null or empty. Otherwise it URL-encodes both into URL_FORMAT, with the user id first and the app id second, and it appends LOGTYPE_GUEST for guest play. The only problem is the naming, which does not match the camelCase used by the settings getters and the rest of the codebase. So I am renaming the two locals to appId and userId and leaving everything else as it is.

I am doing a plain rename and not pulling the settings lookup into a helper, because the goal is consistency, not restructuring. I need to keep the argument order passed to String.format unchanged, and keep the guard checking all four conditions. Related cleanups such as REQUERYED_PARAM_NAMES, uniqeId and the underscore-prefixed setter parameters go along with this. A test of the generated URL and the empty-id early return should pass without changes.